The paywall header's horizontal pager is handed `PagerItemContent` as its page content, and that is not the page lambda the paywall is meant to show. The pager should render the paywall's own page composable, passed in as the lambda type `HorizontalPager` expects.

Right now `PayWallHeader` passes `PagerItemContent` as the `content` of the pager. I want the pager to use `PayWallComposables.paywallLambda` instead, because that is the paywall's real page composable. The snag is the type. A composable lambda object implements every function arity, so a normal checked `as` cast to the pager's page type can resolve against the wrong arity: it matches the first interface it finds, not the one `HorizontalPager` needs. An unchecked generic cast avoids that check and lets the call site infer the target type.

So I'll add a small private helper, `pagerPage`, that does the cast under `@Suppress("UNCHECKED_CAST")`. This is the same pattern the nearby preview helper already uses. If the lambda's real shape doesn't match what the pager calls, the failure only shows up when the pager actually invokes a page. A test should render the header and confirm a page composes without a cast error.